The toolbar setup in the BOM preview screen passes a bare -1 as the title text color. A reader has to know that -1 is the packed ARGB value for opaque white. It should say white in a way that reads as white. This is part of a wider cleanup of magic numbers, such as a literal location priority.

Right now toolbar.setTitleTextColor(-1) in BomPreviewActivity's setup gets white only because -1 is 0xFFFFFFFF as a signed int, meaning full alpha with every channel at maximum. That works, but it reads like an error sentinel or "unset" value, not a color. The fix is to use the named constant Color.WHITE, which means adding an import for android.graphics.Color. I prefer this to a color resource: the literal was never themed, and a resource would be a larger change than this readability cleanup needs. Color.WHITE has the same int value, so the rendered title does not change.

There are no edge cases, because behavior is the same. The same cleanup probably applies to other literal-int arguments in the project, like the location priority 100 becoming PRIORITY_HIGH_ACCURACY. Any other setTitleTextColor(-1) calls would still need a look. A test would only need to confirm that the toolbar title color still equals Color.WHITE.